The news request code stores values in fields whose names say something else. The value sent as APP_VER sits in a field called appName. The impression log sent as IMPRESSION sits in a field called imei. The server's LAST_UPDATE timestamp is kept in deviceName. This makes the request and caching logic hard to read, and it invites someone to put a real device name or identifier into those fields. Each field should be named for what it actually holds. The request sent to the server, the saved preference keys and the caching behaviour must stay exactly as they are.

Right now the request builder in NewsFetchTask fills the APP_VER parameter from newsStore.appName and the IMPRESSION parameter from newsStore.imei. The follow-up request builder also reads appName for APP_VER. In the response handling, the LAST_UPDATE value from the server is written into newsStore.deviceName. It is compared against the saved "GvNewsLastUpdate" preference to decide whether to reuse "GvNewsData". When new data arrives, it is written back under "GvNewsLastUpdate". None of this is broken at runtime. The trouble is that the names are wrong. imei holds the impression log string, which SkeletonLauncher builds as res2. deviceName holds a timestamp, not a name.

I could add comments or pull the timestamp into a local variable instead of renaming. A local does not fit well, though. The value is set in one branch and read again later when saving, and I'd rather not change its lifetime or visibility in a naming cleanup. Comments would leave every call site just as misleading. So I'm renaming the fields in NewsStore to appVersion, impressionLog and newsLastUpdate, and updating every reader and writer. That covers this file, where the two request builders and the response path use them, and SkeletonLauncher, where appVersion and impressionLog get assigned. While I'm at it, the NewsData arrays get names that match their contents: addressIds for the BANNER_ADDR_ID entries, imageBannerIds for the current image banner ids, and savedImageBannerIds for the ones loaded from preferences. NewsBannerTask and the impression loop in SkeletonLauncher need to follow.

The query parameter names, the TYPE value and the preference keys "GvNewsLastUpdate", "GvNewsData" and "imageBannerIds" all stay untouched. That way data already stored on devices and the server contract are unaffected. deviceName and newsLastUpdate keep package-level visibility. One thing still needs a look: the launcher assigns its local appName into the new appVersion field. That local probably already holds the version string, since it was feeding APP_VER all along. If it doesn't, that is a separate fix.

A test should build both request strings from a fixed set of store values and check that the output matches what the current code produces, character for character. It should also check that a matching LAST_UPDATE still loads the cached "GvNewsData". Finally, it should check that fresh data still saves the timestamp under "GvNewsLastUpdate".